Our Robolectric test method names carry a "jobNN" prefix, for example job36ChangedPasswordIsTheOneTheNextLoginNeeds and job37FeedbackIsStored. That number only refers to where the test sat in some earlier work list. It tells a reader nothing and makes reports noisy. The tests should be named only for the behaviour they check, so the names stay meaningful when tests are added, moved or reordered.

In this class, the four tests for the password change, feedback, suggestion-with-photo and message-list flows are all named with a job number followed by a behaviour phrase. The numbers are 36 through 39. The same pattern runs through the other test classes too: ApprovalTest, AdminTest, AlarmsTest, AfterSaleTest, StartChainTest and the inspection tests. JUnit needs nothing from the prefix. The @Test annotation is what selects the methods, and since the phrases already read well, I only need to drop the "jobNN" part and lower-case the first letter. For example, job38SuggestionWithAPickedPhotoIsStored becomes suggestionWithAPickedPhotoIsStored.

I considered keeping some ordering marker, such as a @FixMethodOrder annotation or a numeric suffix. But each test sets up its own state through fromMine or a fresh login, so probably nothing depends on execution order. It is still worth checking that no class-level ordering annotation exists that relied on the numbers sorting. The test bodies stay as they are, and so do any @Config qualifiers. I also need to search the project for the old method names, for instance in run configurations, filter lists or docs that might target a single test, and update them. Nothing new needs testing. The check is that every renamed test still compiles and passes, and that no two renamed methods in one class now collide.